The start-up sync request to the music service sends the wrong data, and some answers are not handled properly. The ad status is packed as a limits command instead of the status update the server expects. The nine-grid entry carries the grid's size rather than the version the phone holds. After the server returns extra information for the user's songs, that information is not saved. The request should report the ad status and grid version correctly, and the returned settings, suggestions, storage info, ad and grid data should reach the objects that own them. Song updates should then be stored.

Today the request building in MusicRequest calls protocol.requestSetLimits twice. The first call passes the favorites status, screen width and height, and Controller.deviceModel. The second passes the nine grid's getSize() with the screen size. The 1011 block that the ad code reads back holds an ad status "sent back with the next 1011", and elsewhere that status goes out through protocol.requestUpdateStatus with the same four arguments. So the first call builds the wrong command. I switch it to requestUpdateStatus so the server gets back the status it handed out. The grid entry should probably tell the server which grid version the phone already has, so it can decide whether to send a new one in 1012. I use getGridVersion() for that instead of the grid's size.

On the answer side, the dispatch in onComplete keeps the same command numbers but now holds the types Controller returns. For 1002 that is a HostManager, still read with readFrom. For 1004 it is a MusicSearchClient that takes readSuggestions. For 1008 it is a StorageManager, and 1011 goes to AdManager.readFrom. For 1012, NineGridModel.load reads the block. I keep reading each block from dataInputTemp as before and change only the receiver and its method. I also need to check that each of these readers closes or consumes its stream the way the old ones did.

For the outgoing song list, writeSelectedItems asks the music store for its files through getFiles(), and the existing null and empty checks stay as they are. When remote information comes back, each song still gets setExtra. The music store is then saved with saveFiles() rather than refreshed, so the update probably survives a restart. The existing condition that remoteInfoListLen is greater than 0 still guards the save, so an empty list writes nothing.

A test should decode the queued packet and check four things. The status block carries the ad status, both screen dimensions and the device model. The limits block carries the grid version, not the size. A response with a 1011 block leaves AdManager with the parsed status and ad, or null when the has-ad byte is not 1. A remote-info answer with at least one entry triggers a save of the music store, and one with zero entries does not.